The retail screens post EventBus events with bare integer codes such as 9000, 9007 and 9013. Readers have to look up what each number means, and a mistyped number fails silently. This dialog's two close paths have the same problem. Every retail, store, main and print event code should be referenced by a meaningful shared name.

In BatteryUnbindListDialog, both close handlers call dismiss() and then post a RetailEvent with the literal 9000. A comment asks that the two stay in step. The same code appears in RetailGoodsReturnViewModel's edit path and in HistoryRetailListActivity's search refresh. Nothing in the dialog says that 9000 means "refresh data." I will switch both posts to the shared EventCode.RetailCode.REFRESH_DATA and import EventCode. This keeps the two paths aligned through one name instead of relying on a comment. I prefer this to a dialog-local constant because subscribers elsewhere compare against the same value, and a single shared definition is the only way to keep them in sync.

The value must not change. REFRESH_DATA has to equal 9000, or existing subscribers will stop refreshing. I still need to check that against the EventCode definition. The same check applies to 9007, 9013, 14001, 1015, 1016 and the 18000-series print codes in the sibling files. Behaviour should be identical. A test should confirm that tapping either close button still posts a RetailEvent whose code equals the value the list subscribers match on.